The note database helper no longer fits the rest of the app. It still uses an old backup document type and the old reminder model, while the other helpers already work with the androidx DocumentFile and the Reminder2 model, so the pieces don't line up. Two things also bother users. The message shown after a backup or restore disappears before it can be read. The "latest backup date" saved in preferences holds only a date, so backups made on the same day can't be told apart. The helper should share the app's types, keep its messages on screen long enough to read, and record the backup time precisely.

Today NoteDatabaseHelper imports documentfile.BackupDocument for its lastExport field and model.Reminder for the reminder tracking during upgrades. trackValidityOverReminders and trackCompletedReminders each build a Reminder for every cursor row, using setNextReminderDateTime, setReminderId and setNoteId, and collect them in an ArrayList. AppHelper already imports app.model.Reminder2 and androidx.documentfile.provider.DocumentFile. This helper is the one still on the older types. I could write adapters between BackupDocument and DocumentFile, but that keeps two models of the same thing alive. The cleaner route is to type lastExport as DocumentFile and switch both tracking methods to Reminder2. Before I do, I need to confirm that Reminder2 has the same three setters with the same argument types, a String and two ints. I also need to check whether any code that consumes these lists or lastExport still expects the old classes.

The toast runs inside activity.runOnUiThread, and that stays as it is. Only the call changes, from uiHelper.showToast to a long-duration variant on AppHelper. That method has to exist on AppHelper, or be added there. The messages routed through this path are backup and restore outcomes, which are worth a longer display, so this single call site changes and the rest of AppHelper's toasts keep their behaviour.

For latest_backup_date, the helper currently stores dateFormatter.formatDate(System.currentTimeMillis()), which keeps only the day. I want to store a full ISO date-time with milliseconds so that the value is precise and sorts cleanly. Widening formatDate itself would change every other caller, so I'd rather use a separate formatter method for this one value. The risk is on the read side. Preferences written by earlier builds still hold the old date-only string. Whatever reads latest_backup_date, probably a settings or backup screen, needs a look to make sure it parses both the old and the new format, or at least doesn't crash on the old one. Anything that displays the value may also need to format the ISO string back into something readable.

Tests should check three things. First, the tracking methods should turn each REMINDER row with the matching status into a Reminder2 carrying the right date-time, reminder id and note id. Second, the completed-reminder query should still skip notes that aren't Active. Third, after a backup, latest_backup_date should hold a string that parses as an ISO date-time including milliseconds. A further check should confirm that a stored old-format value doesn't break whatever later reads it.